The native ad listeners on the settings screen, and on the other screens that show native ads, are typed against a holder whose name says "interstitial". The SettingActivity field that keeps the current ad is named after it too, so a native ad reads in the code as an interstitial. That misleads anyone working on the ad code and hides that these are plain Google unified native ads. The listeners and the code that loads ads should use the Google Mobile Ads SDK's own native ad, loaded-listener, ad listener, loader and request types. What the user sees must not change.

Today SettingNativeAdListener implements InterstitialAdHolder.NativeAdDataListener and receives each ad in showNativeAd. It first makes tempBigLayout visible. It then destroys the ad held in activity.interstitialAdHolder, if there is one, and stores the new ad in that field. After that it shows the container if it was GONE and fills a UnifiedNativeAdView. The icon comes from a cast to NativeAdImpl. Headline, body and call to action come from getters on the holder. Finally it binds the ad with setNativeAd and clears nativeAdContainer before adding the view. The behaviour is fine. The trouble is the vocabulary: a native ad goes through a type and a field named for interstitials, and the listener method has a name of its own instead of the SDK's onUnifiedNativeAdLoaded.

I want the listener to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and take a UnifiedNativeAd. The activity field becomes googleNativeAd. DisconnectNativeAdListener already names its parameter googleNativeAd, so this matches what is partly there. I could rename only the holder and its listener interface, but that would keep a parallel wrapper that mirrors the SDK for no clear gain. The loading side uses adrequest.AdListenerCallback, AdLoaderHelper and AdRequest.AdRequestBuilder. Moving it to AdListener, AdLoader and AdRequest.Builder at the same time keeps one set of names from request through to callback.

The body should change only in names. The destroy before reassignment stays, because once the field is overwritten the old ad can no longer be released. The rules for empty fields stay as they are: a null body or call to action sets INVISIBLE and keeps its layout space, while a null icon sets GONE. setNativeAd still runs after every asset view is filled. The cast to NativeAdImpl for the icon is the risky spot. It compiles only if a cast from UnifiedNativeAd to NativeAdImpl is allowed. It works at runtime only if the SDK actually delivers a NativeAdImpl here. Otherwise it throws ClassCastException. I still need to check how NativeAdImpl relates to UnifiedNativeAd before I trust that line.

Several other pieces have to move with this. SettingActivity, MainActivity and DisconnectInfoActivity need the field renamed to googleNativeAd and typed as UnifiedNativeAd. Any onDestroy that releases the ad has to follow the rename. MainNativeAdListener and DisconnectNativeAdListener get the same interface change. AdConfig.loadGoogleNativeAd takes the new listener and AdListener types, and AppListActivity's inline listener and loader code switch as well. NativeAdListenerWrapper and AdListenerWrapper wrap these listeners, so they probably have to accept the SDK types; I will check their constructors. AppListActivity also casts the result of createAdLoader to NativeAdLoader, and I will drop that cast if createAdLoader already returns that type. Any remaining imports of nativead.InterstitialAdHolder or adrequest need a search.

A test should feed the listener two ads in a row. It should confirm that the first ad is destroyed and that googleNativeAd points at the second. It should also check that nativeAdContainer holds exactly one child, and that tempBigLayout's visibility depends on whether the container was GONE beforehand. Separate cases should cover a null body, a null call to action and a null icon, checking INVISIBLE, INVISIBLE and GONE respectively.